On the About Developer screen, the Facebook card can crash the app or open the wrong place. Whether the Facebook app is installed is checked only once, when the screen opens. If Facebook is installed or removed while the screen is still open, the tap uses a stale choice. If the app is present but nothing opens the profile link, the tap fails instead of showing the page. A tap on the Facebook card should always end up somewhere useful: in the Facebook app when it can open the profile, and otherwise in the browser.

Right now onCreate wires all three cards through the small helper openOnClick, which takes a view id and a fixed URL string. For the Facebook card, the URL is chosen up front. It starts as the web page, and if getPackageManager().getPackageInfo("com.facebook.katana", 0) succeeds during onCreate, it switches to the fb://profile link. After that, the listener only calls startActivity with whatever string was chosen.

That gives two problems. The decision is frozen at creation time, so a change in what is installed before the tap is never seen. More seriously, the startActivity call sits outside any try. If the package is present but no activity resolves the fb:// URI, the exception is thrown from the click, and nothing falls back to the web page. The existing try only guards the package lookup, not the launch.

So the fix is to move the whole Facebook decision into the click handler. The package check and the fb:// launch go inside one try, and the catch opens the https page. That covers both a missing package and a failed launch with the same fallback. The helper cannot express this, since it binds a precomputed string. I could extend it to take a fallback URL, but with only one card needing that logic, I will write the three listeners out directly. I will fetch the cards as CardView local variables by id, which means importing androidx.cardview.widget.CardView.

For that to hold, the layout's cvFbButton, cvGithubButton and cvMojargonitButton probably need to be CardView elements, or the typed lookup will fail. The cardview dependency in the build also needs a look. The GitHub and blog cards keep their same URLs and behaviour. A test should cover several cases. With Facebook absent, a tap on the Facebook card should send a VIEW intent for the web URL. With it present and able to resolve the profile link, the tap should send the fb:// intent. When the package exists but the launch throws, the tap should still reach the web page instead of crashing. Installing or removing the app after the screen opens should change the outcome of the next tap.